Several RxJava subscriptions in the pull/live-room presenter only handle the success case. These are the subscribe-status fetch, the share report, the user-info fetch and the room-manager check. When one of these network calls fails, the error has nowhere to go and can crash the app. These calls are non-critical, so a failure should be tolerated quietly and the screen should keep working.

Today three of these subscriptions pass only an onNext Consumer. The subscribe-status one feeds showSubscribeStatus, fetchUserInfo feeds showUserInfo, and the room-manager one calls LivingRoomManager.setRoomManager. The share report is a bare subscribe() with nothing at all. In RxJava 2, subscribing without an error consumer means any failed request is routed to the global error handler as an OnErrorNotImplementedException. Unless a custom RxJavaPlugins handler is installed, that crashes the process. Whether the project installs one still needs a look, but I shouldn't rely on it. A flaky network on a share report or a manager-status check shouldn't take down a live room.

The smallest fix is to add an explicit Throwable Consumer to each of these calls and leave it empty. For the share report that means switching to the two-consumer subscribe overload with a no-op onNext. I'm keeping the share call fire-and-forget and outside addDisposable, as its comment describes. Existing success behaviour stays as it is, including the null-view guards and the unconditional LivingRoomManager update. Logging in the error handlers would be nice, but silent swallowing matches how these calls are treated as optional. A test should make each model call emit an error and check that nothing is thrown and the view isn't touched. It should also check that success still reaches the view.